VideoActivity has picked up several redundant constructs that make it noisier than it needs to be and keep producing lint and IDE warnings. Examples are casts to LinearLayout, ViewPager and ImageView where the call only needs a plain View or ViewGroup, a String copied into a new String before being parsed as JSON, and a local variable created only to be returned. I want these cleaned up so the class reads more plainly and the warnings go away. Behaviour must stay exactly the same, including the truncating integer arithmetic in the height calculation that the existing comment documents.

Several spots in VideoActivity cast more narrowly than the call needs. In the search_close branch, the view from findViewById(R.id.inflate) is cast to LinearLayout, but it is only used for startAnimation, which any View has. In the pager adapter, destroyItem and instantiateItem cast the container to ViewPager just to call removeView and addView, and both are ViewGroup methods. In the page-change handler, the two point children are cast to ImageView only to call setBackgroundResource, which is also a View method. All of these casts can go. That also removes a possible ClassCastException if a layout ever changes its type.

The season-loading code already builds res as new String(UtilTools.read(in)), then wraps it in new String(res) again before handing it to JSONObject. The second copy does nothing, so res is passed in directly. The height helper puts the expression into a double local and then returns that local. I am returning the expression directly instead.

The height change is the one place where meaning could slip. The comment says the arithmetic happens in int and is widened afterwards, and I must keep that. Returning (dm.widthPixels - 20) * 163 / 556 from a method declared as double still does the division in int and widens the result on return. The output is therefore identical, for example 310 for a width of 1080, and the comment stays true. I am deliberately not touching the literals, because making one of them a double would change the result. Fixing the truncation is outside the scope of this cleanup.

Nothing outside this class needs to change. The layout types behind R.id.inflate and the point children stay as they are, and the code no longer depends on them. A test, or a manual check, should confirm three things. The height helper still returns 310.0 for a 1080-pixel width. Closing search still animates the inflated view out. Paging the banner still adds and removes pages and moves the current-point highlight correctly.